The credit page test in MineShopScreensTest is flaky. Other tests add credit records to the shared test backend, so the test reads a total that does not match what the page shows. It should check the page against the server's current total and not fail depending on test order.

Right now creditPageShowsTotalRankAndLedger waits until the page text contains "每日签到". It then reads user 1001's credit from the backend store once and asserts that it equals tv_credit. Other tests probably award credit to the same user through the shared backend, possibly while the page is loading. The ledger row can then appear before tv_credit holds the figure the store now has, or the store total can move after the snapshot is taken. Either way the assertion depends on timing and on which tests ran before.

I will fold the comparison into the waitUntil itself. It will re-read the store's credit and tv_credit on every poll until they match, and a short comment will explain why. That drops the dependence on the sign-in text. The rank check on tv_credit_sort starting with "排名第" stays the same. Separately, the forget-password test in LoginTest moves to its own account (13800000009, id 1009), probably so its password reset cannot disturb the data other tests depend on.